Tapping a headline on the home screen records no audience measurement at all, so home-page traffic to videos, road tests, shows and articles goes uncounted. Each headline tap should send the hit that fits the headline's type, with the headline's title. An article tapped from the home list should count as an item of the "actu" list.

Right now `HomeFragment.reportStats(Headline)` has an empty body, so a headline tap reaches it and nothing is sent. The fix is to switch on `headline.getEmbeddedType()` and send one `EStatUtils.sendHit` per case, using the hit names already used for videos, tests and shows. A video sends "video_video" with `$nom_video`. A test sends "essai_article" with `$nom_essai`. An emission sends "emission_emission" with `$nom_emission`. Each takes the headline title. A headline has no brand, so `$marque` is sent empty for tests. For articles I use `EStatUtils.getArticleDetailLocation(NewsType.ACTU)` instead of a hard-coded name, so the location stays in step with how that helper builds article locations. The switch has no default, so any other embedded type sends no hit.

For the test I extend `startsOnTheHomeHeadlinesAndTheMenu`. The collector server accepts the account "123456789012" before launch. Measurement starts with the menu, so the tap on the first headline comes after the menu checks. The test then waits until the collected hits contain "p=actu&l3=article&l4=nouvelle_citadine_electrique". That pins down both the actu article location and the title being passed through.